When the camera mute toggle is used with an empty or unknown camera id, the widget still broadcasts a "cameras" user property update to everyone, with an empty object. This can wipe every camera's mute and vfail state. If the id is not valid, nothing should be sent.

Right now the handler builds a JSONObject listing every camera in pTemp.mCameraIds with its current mute and vfail. Only the chosen camera's mute is changed. That filling happens only when cameraId is non-empty and is in mCameraIds. But the call to CHRoomInterface.getInstance().changeUserProperty with BroadcastTarget.__all and "cameras" sits outside that guard. So an empty or unknown id still sends a blank object. Because the whole cameras property is rewritten, that probably clears the stored state for every camera.

I'll move the changeUserProperty call inside the guarded block so it only runs after the full object is built. Adding a separate emptiness check on jsonObject would also work, but it would duplicate the existing guard. I'll also update the comment to say that an invalid id sends nothing. The JSONException catch stays the same.

A test should check two things. With a null, empty or unlisted cameraId, changeUserProperty is never called. With a valid id, it is called once, with every camera listed and only that camera's mute changed.